The notice-detail lookup is declared as an interface named a_2, in a package named a, with a method named b. These names say nothing, so callers like the notice details fragment are hard to read and maintain. Give the interface, its package and its method names that describe the request.

Right now getLevelList in NoticeDetialsFragment builds its request through create(a_2.class).b(notice_id). The interface's own comment says it fetches a sent notice's details by id, and its annotations make that a GET to Notice/GetDetail with an id query parameter. None of that shows in the names a_2, b or the package sendnotice.a. I'll rename the interface to NoticeDetailApiService, the method to getNoticeDetail, and move it into sendnotice.api. Retrofit builds requests from the annotations and the return type, not from the Java names, so renaming alone leaves the wire behaviour the same: same URL, same @Query("id"), same Observable<LowerCaseProtocolV4<NoticeDetailsBean>>.

The fragment's import and its call have to follow the rename. Other classes probably import sendnotice.a.a_2 or call b as well, so I still need to search the project and update every one. A compile is the main check here. Beyond that, a test could check that getNoticeDetail still issues the same GET with the id parameter.